Two problems in the order and seating helpers. When the thread is interrupted, the blocking order-lock wait prints a stack trace and keeps polling forever, so the thread can never be stopped cleanly. The seating-number generator writes a fresh persisted key for every second it is called, so stored data grows without bound. Interrupts should end the wait and leave the interrupt visible. Seating numbers should keep their current format and per-second behaviour while storing only a fixed amount of state.

Right now `lockOrderWait` loops on `tryLockOrder` with a 100 ms sleep. It catches `InterruptedException`, prints the trace and carries on, which clears the interrupt status and makes the loop impossible to cancel. I will restore the flag with `Thread.currentThread().interrupt()` and throw an `IllegalStateException` that carries the order number and the cause. An unchecked exception leaves the signature as it is, so callers still compile. Their behaviour changes, though, because they can now be unwound mid-wait, and each call site probably needs a look to check it copes with that. I will update the javadoc to match.

`getNextSeatingNo` builds its key from `KEY_NEXT_SEATING_NO` plus the formatted DDHHmmss string, so every second that sees a call leaves a new entry in `DBSharedUtil` that is never removed. Deleting old keys would be clumsy. I will keep two fixed entries instead: an index and the last formatted time, stored as a long. If the stored time equals the current one, I continue from the stored index. Otherwise I start from 0, so the first value in a new second is 1, then up to 9, then it wraps to 0. This keeps the "at most 10 values per second" contract. `Long.parseLong` on the date string handles leading zeros, and the method is `synchronized`, so reading and writing the two entries is not split across callers. Tests should check these cases. Calls in the same second count up and wrap after 9. A new second resets to 1. The store keeps only the two keys. An interrupted `lockOrderWait` throws and leaves the interrupt flag set.